Event bus codes are written as bare numbers such as 3001, 502, 6000 and 300 all over the app and its tests. Nothing ties a sender to its listeners, so a typo or a clash between codes goes unnoticed. Every post and every type check should refer to one shared, named set of event types.

The airport home test posts an EventBusEvent with the literal 3001 and a stale LinePlan. It then idles the main looper and expects two order notifications. The production code has the same habit: the token interceptor posts 502, the city pickers post 6000, the scan screen posts 2000, logout posts 300, and the carpool and small-bus screens post or check 8000, 4000 and 10005–10009. The only link between a poster and its receiver is an equal number. Comments such as "listeners must match that code" show how fragile that is.

I am switching each call site, this test included, to a named constant from EventType. 3001 becomes TYPE_AIRPORT_LINE_UPDATE. Every constant has to keep the exact integer its literal had, or senders and receivers stop matching. Some existing names, such as TYPR_CARPOOL_REFRESH_HOME and TYPE_GRAP_DISMISS, are misspelled. I keep them as they are for now so this stays purely mechanical. The test still pins the behaviour: a stale line update posted under this type raises the order notification count to exactly 2.